The search icon lambda builds its 20dp size modifier from `Modifier.Companion_2`, an unclear reference that doesn't match the standard Compose `Modifier.Companion`. Related icon and button lambdas have the same problem. The search icon should use the standard modifier companion, so the code compiles and reads like normal Compose code.

`SearchIconComposable` draws the default Search icon. It calls `Icon_ww6aTOc` with a null content description, a 20dp size applied to `Modifier.Companion_2`, the default tint, and the flags 432 and 8. `Companion_2` is an odd name, and it is not the usual entry point for building a modifier chain. Sibling classes use the same pattern, such as the description icon at 18dp and the check icon at 14dp, while others, like the open-in-external-app button, already use `Modifier.Companion`. I'll switch this call to `Modifier.Companion` so it matches.

Only the receiver changes. The icon vector, the size value, the null description that keeps the icon decorative, and the composer flags all stay as they are. I'm not adding a local helper or alias for the companion; the plain reference is the simplest fix. A compile check is the main test. A screenshot or size assertion that the search icon still measures 20dp would confirm nothing shifted.